The batch holder used by the tutor leave screen stores a batch's id in a field named username and its name in one named password. Readers have to rely on a comment to decode this. The fields and accessors should describe batch id and batch name directly, with no change in behaviour.

Today Login carries two strings, username and password. TutorApplyLeave fills username from the JSON "id" key and password from the "name" key. It then labels each CheckBox with getPassword() and sets the box id from Integer.valueOf(getUsername()). The class comment and the parser's doc comment both have to explain this mapping. That is a sign the names mislead, and calling getPassword() to get a display label invites mistakes. I am renaming the fields to batchId and batchName, renaming the getters and setters to match, and rewriting both comments.

I am keeping the class name Login, because other callers may depend on it and that needs a separate look. This is a rename only. Integer.valueOf still throws on a missing or non-numeric id, and leading zeros are still dropped. Every caller of the old accessors has to be updated, so I need to search the project for other uses. A test should parse sample JSON and check that the id and name land in the right getters. It should also check that missing keys leave those fields null.